The rows on the trip home screen don't line up the way the rest of the app does. This covers the trip row under the "Today" / "Tomorrow" / "In N days" header, the draft row, and the later row with 8dp spacing. Each row builds its measure policy with a generic center token instead of the vertical alignment that a row's cross axis expects, so the children in these rows are probably not centered vertically. These three rows should center their items vertically, the same way the quest and trip-response rows already do, so that mixed-height content looks consistent across screens.

In TripHomeContent, each of the three row layouts calls BoxBuilder.measurePolicy with four things: a SpacedArrangement (6dp for the trip and draft rows, 8dp for the third), the composer, a flag of 6, and LayoutToken.CENTER as the alignment argument. Elsewhere in the project, the matching row builders get a dedicated vertical alignment. QuestScreens reads Alignment.centerVertically into a VerticalAlign and hands that to its row policy. LayoutToken.CENTER looks like a general-purpose center value rather than a cross-axis alignment for a row, so the rows here probably end up with children aligned differently from what the layout intends. I'll double-check what LayoutToken.CENTER resolves to before relying on that.

The narrowest fix is to pass Alignments.centerVertically in all three places and leave everything else alone. That means the spacing values, the CoroutineErrors((byte) 1) argument, the trailing 6, and the composite key hash folding that follows each call all stay as they are. I could instead add a wrapper that hides the alignment choice, but there are only three call sites and they already spell out their arguments inline. A direct substitution keeps them readable and matches how QuestScreens passes its alignment. The same sweep is tidying row helpers in other screens, such as the measure-policy renames and explicit weight modifiers. Staying with the existing BoxBuilder.measurePolicy entry point here keeps this file's change limited to the alignment.

There is one thing to check first: that Alignments.centerVertically has the parameter type measurePolicy expects, so no other overload gets picked up by accident. I also need to confirm that the trailing 6 still fits. QuestScreens passes 54 when it supplies a non-default alignment, so I'll make sure the changed-argument bits don't make the composer treat the new alignment as static or skip it. The draft row's padded boxModifier wraps the row, and the vertical alignment should have no effect on that padding.

A test should render each of the three rows with children of different heights, for example an avatar next to a single line of text. It should then assert that the children's vertical centers coincide. It should also check that the spacing between children stays at 6dp for the trip and draft rows and at 8dp for the third row.